The ad dialog reached from the "广告" button only comes in one form. It shows a product card (the `rl_good` area) and counts down before it can be closed. We also want a video-style reward ad. When the button is pressed a second time, the dialog should open without the product card. After its countdown it should tell the user "奖励已到账" so they know the reward has actually been credited.

Right now the test presses "广告" once and gets an ADDialogActivity. It asserts that the countdown text reads "奖励将于 5 秒后领取". It then idles the main looper a second at a time, up to 10 times, until `tv_ad_dialog_close` reads "关闭". Only one kind of dialog exists. The production side probably needs to alternate between a goods-card ad and a video ad on each press. It also needs to hide `rl_good` for the video variant and set `tv_ad_count_down` to "奖励已到账" once the countdown finishes. I still need to check how the activity picks the variant, whether by a counter, an intent extra or server data, and make it deterministic.

In the test, I pull the countdown loop into a helper so both variants share it. For the first dialog it checks that `rl_good` is VISIBLE, waits out the countdown, clicks close, and asserts the activity is finishing. A second press has to give the video variant with `rl_good` GONE. After its countdown the text must read "奖励已到账". I'm dropping the fixed "5 秒" text assertion because the two variants may word their countdowns differently.